The search card misbehaves when results are still loading. Tapping an artist, album or song while the search is still filling in can open the wrong item, because the list that clicks read from can differ from the list on screen. When a radio station search finishes, the view rebuilds its results and starts another radio search for the same query, so radio searches keep repeating. A click can also crash when the artist or album results are missing. Clicks should always open the item that is shown, one query should trigger only one radio search, and missing result sets should count as empty.

Right now initSearchList assigns artistsList, albumsList and songsList straight away, then hands them to worker tasks. The artists and albums workers sort and write the result back into the same field from a background thread. The songs path is worse: songsList is replaced with a fresh empty LinkedList on the main thread, the worker fills it in place with addAll and remove, and then the worker reassigns the field to the sorted copy. onItemClick indexes into these fields by position, so during that window a click can hit an empty list, a half-filtered list, or an order that doesn't match what the adapter shows. Because overlapping queries post results in any order, a field can also end up belonging to a different query than the adapter on screen.

My fix is to give each task its own local list: artists, albums and songs. The worker works only on that local, producing sortedArtists, sortedAlbums or sortedSongs. The field is assigned inside the main-thread runnable, on the line just before the adapter is built from it. Then the field and the visible adapter always change together on the same thread, and whichever task posts last owns both. I'm not adding locks or synchronized collections. Keeping all field writes on the main thread is simpler, and onItemClick already runs there. The songs filtering loop mutates only its own list, so no other thread sees it partly filled.

The radio loop comes from the callback that receives a StreamingPlaylist. It stores the playlist and calls initSearchList again to redraw. That reaches setRadioList, and if the query is longer than two characters it calls StreamingHelper.searchRadioStations again, which calls the callback again, with no end. I'll add a loadingRadioResult boolean. It is set around the initSearchList call in the callback and cleared in a finally block, so an exception during the rebuild can't leave it set. setRadioList then skips the search while the flag is true. I could split initSearchList so that only the radio section is redrawn, but the rebuild is probably there on purpose to merge radio results into the same adapter, so a guard is the smaller change. The flag is read and written only on the main thread inside that runnable, so it needs no volatile. This depends on setRadioList being reached synchronously from initSearchList, which is probably true but worth checking.

In onItemClick, artistsList.size() and albumsList.size() are computed only for logging. If getArtistsList or getAlbumsList returned null, the field is null and the click throws before anything is handled. I'll treat null as size 0 and reuse artistsSize when computing artistsAndAlbumsSize. With my change the fields stay at their previous value until a result posts, and they may be null before the first post, so this guard matters more now. Any other uses of these fields further down in onItemClick still need a look for null handling.

One edge case: if getArtistsList returns null for a new query, artistsList keeps the previous query's list, because I no longer write null into it. The adapter isn't rebuilt in that case either, so the field still matches whatever is shown, which is consistent. I should check that the artists and albums recyclers are cleared for such queries, but that is outside this fix.

Tests should check three things. A click made between starting a search and its post resolves against the list the adapter shows. A radio result triggers exactly one searchRadioStations call per query. A click with null artist or album results does not throw.